Changing a database's log cache binding can leave the object out of step with the server. The cached log cache name is updated before the bind or unbind command runs. If that command fails, the database also stays in single-user mode. A failed change should leave neither behind. Separately, isProxy should not throw when no remote location is set.

Right now the log-cache setter turns on DB_OP_SINGLE_USER when it is not already on, and assigns _dbLogFileCache = logCache. Only after that does it run the unbind (when logCache equals the "none" value) or the bind command through _conn.executeCommand. If executeCommand throws, the field already holds the new name, and the call that turns single-user back off never runs. I'll move the assignment to after the command succeeds. I'll also wrap the body in try/finally so the `if (!flag)` reset always runs. I'm choosing try/finally over catch-and-rethrow because it keeps the exception unchanged. The same pattern exists in the other log-cache method that uses `option` and the localized MSG_NONE, and it needs the same fix.

isProxy calls _dbRemoteLocation.equals("") directly, so a null location throws a NullPointerException. I'll add a null check, so that null counts as not a proxy, the same as an empty string.

Tests should make executeCommand throw and then assert two things: _dbLogFileCache keeps its old value, and single-user is reset only when it was off before the call. Another test should check that isProxy returns false when the location is null.